CategoryActivity has small bits of redundant code that clutter it and trip up static analysis. contactLists gets a fresh empty list that is thrown away right after, and the CID parameter is built by concatenating an empty string with a literal. This should be cleaned up without changing behaviour.

In onCreate, CategoryActivity sets contactLists to a new ArrayList<ContactList> and then, on the very next statement, overwrites it with db.getAllContacts(). The first list is never read, so the allocation is dead. In the add-category request, the CID pair is built as "" + "0", which is simply the string "0". Both lines read as if they mean something and draw analyzer warnings. I am dropping the throwaway allocation and passing "0" directly.

Neither edit changes behaviour. Whether contactLists can end up null depends on db.getAllContacts(), and the empty list never protected against that because it is replaced unconditionally. The CID value sent to methodGet_Add_Category stays "0". The "" + prefixes on the other parameters are not part of this cleanup, so I leave them alone. The same dead allocation, the same CID concatenation and similar redundant locals appear in sibling activities, so I am cleaning those up in the same pass. A test would only need to confirm that the contact list still loads and that the add-category request still sends CID "0".